In the game-text example, the briefings are printed by an inline nested loop that repeats what the existing page-printing helper already does. The briefings should go through that helper so the example shows one consistent way to print ragged page arrays, and the helper should say what it does.

Right now main walks GameText.briefingTextsAll by hand. For each briefing it prints a blank line, then every line of that briefing in the chosen language, using each briefing's own length. The two briefings have 8 and 5 lines. The class already has printPages(String[][][] pages, int lang), which begins each page with System.out.println() and loops over pages.length. Its body is probably the same per-page loop, but I should check the rest of it before relying on that. The duplication means the example teaches the same pattern twice, and the two copies could drift apart.

I'll replace the loop with a single call, printPages(GameText.briefingTextsAll, lang), and keep a short comment about the 8 and 5 lines. I'll also give the helper a doc comment saying that each page is bounded by its own length. The tutorial loop stops at a null, which is different behaviour, so it stays inline. A test should check that the output is unchanged, blank separators included.